In PaxinosHandler, getName(i) and getAcronym(i) are meant to return the name and abbreviation of the i-th complex read from the second sheet. Today they always fail, because the lookup by an integer position finds nothing. Callers need these positional lookups to work, and the results should follow the order of the sheet. Separately, the workbook opened while reading is never closed and should be.

feature_map is a HashMap<String, Complex> keyed by abbreviation. getName(int i) and getAcronym(int i) call feature_map.get(i), which autoboxes i to an Integer. No String key ever equals an Integer, so get returns null and the .name or .abbr access throws a NullPointerException every time. The fix is to pick the i-th value by position. A plain HashMap has no insertion order, though, so "i-th" would mean nothing stable. I'll construct feature_map as a LinkedHashMap. I keep the declared type HashMap so that outside code using the public field still compiles. Its values then come out in the order the complexes were put in, which should be the order of the second sheet.

getName and getAcronym then copy values() into an ArrayList and index into it. That costs O(n) per call. I accept this rather than keeping a parallel list that could drift out of sync with the map.

There is one edge case. If two rows share an abbreviation, the later put replaces the value but keeps the first entry's position, so the index counts distinct abbreviations, not raw rows. An out-of-range i now throws IndexOutOfBoundsException instead of NullPointerException.

I'll also close the workbook after the reading loop. Callers of getName and getAcronym probably need a look.

A test should load a small sheet and check that getName(0) and getAcronym(0) match the first row's complex, and that a later index gives the later row.